The load-more list screen keeps its own copy of the XML node keys ("item", "id", "name") that the main screen also uses to parse the same feed, so the two can quietly drift apart and break parsing or the item-click extras. It also holds the parser, the raw XML and the parsed document as long-lived fields, although they only matter while one page is being fetched. I want the screen to share the main screen's key definitions and keep no leftover parse state between page loads, with paging and item taps behaving exactly as they do now.

Right now the activity declares KEY_ITEM, KEY_ID and KEY_NAME itself, plus fields parser, xml and doc. The page-loading method computes the next page as menuItems.size() / 20 + 1, assigns a fresh XMLParser to the field, fetches the URL with cid and page, parses it into doc, and walks the item nodes, putting id and name into a map per item. The click handler reads the name back out using KEY_NAME. Nothing outside that one method seems to read parser, xml or doc, so keeping them as fields only holds the last page's document in memory and invites accidental reuse.

I'll drop the local constants and refer to MainActivity.KEY_ITEM, KEY_ID and KEY_NAME everywhere they're used here, including the onItemClick extra. I need to confirm MainActivity declares those with the same values and with at least package visibility; if they differ, this would silently change which tags are parsed, so that check matters more than the edit itself. Moving the constants into a new shared holder class is another option, but MainActivity already parses the same feed, so pointing at it avoids a new file. The three parse fields become locals inside the loading method; I should grep the class for any other reference before removing them.

Behaviour should be identical, so the existing Robolectric flow tests are what pin this down: opening the screen with a category, tapping an item, and checking the started intent carries the right "name", "title", "cid" and "qid". While in the test helper I'll just tidy the fully-qualified Activity references into an import; no logic there changes.